The fine details status timeline is out of step with the types it builds on. The status item class and the info screen's type enum now use different names, and the fine entity exposes its deleted-by-user flag under a new name. As a result the status items for fines and orders are built against names that no longer exist, and the info fragments that read the screen type from arguments are affected in the same way. I want the timeline to build again and to show the same items, titles, icons, colours and dates as before. I also want it to accept payments whose receipt file link is missing.

The builder produces the timeline entries for fines and orders. These include closed by user, deleted by user, in progress, statute of limitations, paid elsewhere, paid, closed, waiting for payment, additional accrual, not paid, discount, overdue and partial. Each entry is created by calling the StatusViewObject constructor with named arguments. Those names are type, titleRes, dateText, statusTextRes, imageRes, imageColorRes, imageUrl, isLast, orderId, and for the overdue case titleColorRes, dateColorRes and backgroundRes. StatusViewObject now declares key, status, date, event, icon, iconColor, titleColor, dateColor, backgroundColor, fileUrl, isActive and id. Its key is typed as InfoPresenter.InfoScreenType rather than the old Type, so none of these calls match any more.

The screen type enum is now named InfoPresenter.InfoScreenType instead of Type2. This file refers to Type2 in many places: the individual item helpers, the when over SortType for accrual, and the partial/overdue/not-paid choices. I could rename every one of those references. Instead I'll import InfoScreenType under the alias Type2. Every use stays the same, and the file follows the approach the view interface takes. The fragments that read "extra_type" do change. NotPaidFragment and AccrualFragment spell out InfoPresenter.InfoScreenType in getParcelable and in their fallbacks, FINE_NOT_PAID and FINE_ADDITIONAL_ACCRUAL. They also move from findViewById to requireViewById, so a missing title view fails right away instead of returning null.

Inside the builder the work is mostly a mechanical remapping of names. type becomes key, titleRes becomes status, dateText becomes date, statusTextRes becomes event, imageRes becomes icon, imageColorRes becomes iconColor, imageUrl becomes fileUrl, orderId becomes id, and the three overdue colour arguments become titleColor, dateColor and backgroundColor. The old isLast argument maps to isActive. I'll pass exactly the same expressions as before: closedPayStatus == null in the paid-elsewhere and paid cases, true for waiting for payment, false in the accrual path. That keeps the values fed into the view object unchanged. Whatever the adapter does with the flag is a separate concern and still needs a look. Resource ids, conditional branches and date formatting all stay as they are.

Two further adjustments come with this. First, buildStatusItems declares fileUrl as a non-null String, but the receipt link can be absent. I'll widen the parameter to String? and pass it straight through to the view object's fileUrl, which probably accepts null already. I still need to check that callers were not forcing a value or using a placeholder. Second, fineItems checks fine.isDeletedByUser, and the entity now exposes this as deletedByUser. The branch logic stays the same: when the flag is set, the builder formats deletedDate with "yyyy-MM-dd HH:mm:ss" and produces the deleted-by-user item.

Edge cases are mostly about nullability and defaults. The date is null for several items and must stay null, not become an empty string. The deleted date may be missing too. The fragments' fallbacks when "extra_type" is absent have to keep their current meaning: not-paid title in one screen, fine accrual title in the other. The enum has to remain parcelable under its new name, because the fragments still read it with getParcelable.

Tests should fix the output of fineItems and the order path for representative inputs. A fine deleted by user should give a single item with key NONE and the formatted date. A paid fine without a closed status should have isActive true on the paid entry, and with a closed status it should be false, followed by a closed entry. An overdue, not partially paid fine should keep its red background and white title and date colours. The additional accrual item should pick the fine or order key and event according to SortType. A payment with a null file URL should build without failing and carry null through.